Cancel words for chat prompts are normalized by their own trim-and-lowercase loop in ChatPrompt.configure. This duplicates the normalization used for hidden names. The two can drift apart, and then a typed cancel word would stop matching the form onChat compares against. Cancel words should be normalized exactly like hidden names.

Right now configure builds a fresh HashSet. It skips null and blank entries, trims the rest, lowercases them with Locale.ROOT, and stores the result in cancelWords. The comparison in onChat expects the same trimmed, lowercased form that hidden names use. The risk is that this hand-written loop and the hidden-name normalization live in two places, so a change to one silently breaks cancel matching.

BaltopRoster.lowerCase already does this normalization, so I'll call it instead of keeping a second copy. That leaves the HashSet import unused, so it goes. I still need to confirm that lowerCase skips null and blank entries and returns something assignable to a Set<String>. If it doesn't, cancel behaviour changes. A test should configure words with surrounding spaces, mixed case, a blank entry and a null, then check that typing " CANCEL " ends the prompt. The timeout conversion stays as it is.